The upload progress dialog shows KB values that are always rounded down. For example, with 1536 of 4096 bytes sent it shows 1 of 4. The round-half-up logic that is already in place does nothing. The shown progress should round to the nearest KB, giving 2, and should match downloads and multi-file uploads.

In UploadFile's progress callback, `progress / 1024` is long integer division. By the time the result reaches `new BigDecimal(...)`, the fraction is already gone, so `setScale(0, ROUND_HALF_UP)` has nothing to round. The comment above even describes this truncation. DownloadFile and UploadFiles use the same expression and have the same flaw, so all three should change together. The fix is to divide by `1024.0`, which gives BigDecimal a real fraction to round half up. I would rather do that than drop BigDecimal for something like Math.round, because the minimal change keeps the rounding mode already written there. The max stays `(int) (total / 1024)` and is still truncated, as is its int-cast limit. That means the rounded progress can reach one more than the max near the end, which probably needs a check against how the loadable clamps values.

The comments in UploadFile and DownloadFile need updating to say progress is rounded half up. The test in FileTransferTest that asserts `dialog.progress` equals `size / 1024` should instead expect `Math.round(size / 1024.0)`. That pins the rounding behaviour. The max assertion stays as it is.